Booking reminder notifications fire at the wrong moment. Flight times are given in Dubai local time, but the scheduler treats them as UTC, so the reminder is shifted by the offset. Reminders should go off at the correct real-world moment, both when a booking is confirmed and when it is re-notified.

Right now `BookingNotifier` passes `bookingFlightData.real()` straight to `notificationScheduler.scheduleNotification` as `dateTime`. The value is probably a wall-clock time in Dubai local time. The scheduler reads it as UTC, so every reminder lands off by the Dubai offset. `BookingConfirmationUseCase` makes the same call with the same raw value, so both paths need the same fix. I will convert the time at the call site with a shared `dubaiTimeAsUtc` extension in `app.dates`. I am not changing the scheduler, because other callers may already pass real UTC values, and changing it could break them.

The cache step after scheduling takes no dateTime argument, so it is probably unaffected. Still, I should check whether anything reads a time from `BookingInfoCache` later. A test should pin a known Dubai local time to the expected UTC instant passed to the scheduler in both classes. It should also cover a time near midnight, where the conversion rolls back to the previous UTC day.